RepositoryCallAction's case 2 calls a period row composable with a start, an end, a click action and an optional modifier, but nothing defines it, so that path cannot compile or run. A row is needed that shows the period's dates and reacts to a tap.

StateUtils today holds only small helpers: a web-link check and a Screen wrapper around TaskHistoryContent. RepositoryCallAction's case 2 expects a PeriodRow(start, end, onClick, modifier, composer, changed, default), and nothing provides it. Sibling cases for the option selector, the confirm dialog and the task detail dialog are getting the same treatment elsewhere. Since nothing in the code says what the row looked like, I keep it minimal. It is a Text of the non-null dates, each formatted with app.report.formatDate and joined by an en dash, so an open end (null) shows only the start. A tap on it runs onClick. The modifier is made clickable for the tap, which is why I import clickable.

The default mask follows the usual pattern: when bit 8 is set, the modifier is ignored and a plain Modifier is used. A modifier whose type is not a Compose Modifier also falls back to a plain Modifier. The composer and changed values are accepted but unused.

A test should pin down four things. Both dates appear joined by the dash. A null end leaves only the start, with no trailing dash. Bit 8 drops the passed modifier. A click invokes onClick exactly once.